When a mirror-padding-both stage is sliced, its recorded output shape before slicing is wrong. It is set to the unpadded input shape instead of the padded shape. As a result, slicing decisions for the pad, such as whether a copy step exceeds its limit, are based on the wrong size. The output shape before slicing should reflect the padded tensor, so that oversized pads get sliced correctly.

In DMirrorPaddingBoth, setInputShapeBeforeSlices and setOutputShapeBeforeSlices are both fed the same value: the shape of inputBoxNoBatch's output port data. The output therefore looks the same size as the unpadded input, even though mirror padding adds rows and columns. Any later logic that uses the output shape before slicing underestimates the real output. A tall case such as [1,163,200,64] padded to 165 rows is one example. Its 163 * 200 rows fit a copy-step limit of 32767, but 165 * 200 do not, so the pad is probably never cut when it should be. The fix is to take the output shape from the node's own out-port data with mirrorPadBoth.getOutPortData().getShape(). I do this rather than computing padded dimensions by hand from the padding amounts, because the node already knows its padded output.

The same mistake exists in MirrorPaddingBoth, where the output shape is set from ifmap.mant.getDimSizes(). It needs the same correction, using the out-port data's mant dim sizes, and its comment should say that the output is the padded shape. I still need to check that getOutPortData() is already filled in when the setter is called, before the node is added to the graph. A test should convert the tall resize model and pin down that both concat-mirror processes output [165,200,1]. That shows the pad is split into its two 32-lane channel vectors.